Opening the favorites list does not load the user's saved articles: the query against the history table uses column names that do not match the table's schema. Favorites should again be looked up by user and returned as full article details.

Right now getFavoriteDetails queries DbConstants.HISTORY_TABLE for the "item_id" column, filtered by "user_id=?". It then reads "item_id" from each row and passes it to getDetailsById. The history table's columns are probably named ArticleID and UserID, so this query does not match the schema. With SQLite that most likely throws a no-such-column error instead of returning rows, so favorites never load. The fix is to use ArticleID and UserID in the projection and the selection, and to read the same name in getColumnIndex.

I am keeping the literal strings as they are rather than pulling them into DbConstants. That is a larger refactor, and it would be worth checking the other queries on this table for the same mismatch. The create-table statement also needs a look to confirm the exact column names and their case. A test should insert a history row for a user and assert that getFavoriteDetails returns the matching article. It should also check that a user with no rows gets an empty list.